Keyword discovery breaks in two cases. If one class in a configured keyword package cannot be initialized, the failure is only logged, and the runner still goes on to register it. When keywords come from a JAR whose folder path contains a space, the JAR cannot be opened at all. Both cases should work: skip the failing class, and find keywords in such JARs.

Right now the JAR branch takes the resource URL string, cuts everything after ".jar!", strips the "file:" prefix and passes the result to JarFile. A URL string is percent-encoded, so a folder named "key words" arrives as "key%20words" and the file is not found. Stripping by hand never decodes that. Parsing the trimmed string with URI.create and taking getPath() does decode it, and it keeps the path form the existing comment describes. It probably also copes better with other escaped characters.

In the class loop, the catch for a class that fails to initialize only logs "FAILED". It then falls through and still builds a ClassKeyword for that class. The fix is to continue to the next class after logging, so later classes are still handled normally. The test should use a package list whose first entry holds a class that fails. It should assert the FAILED line and a zero exit code, then build a JAR of the keyword classes in a folder with a space, put it on the class path, and check that the JarEntry discovery log lists a class from it.